The presenter binder for the home background settings fragment is written against types and methods with unclear short names (j_2, a_2, g_2, and methods a and e). No one can tell from reading it what it extends or overrides. It should be written against the Moxy MVP library's own presenter-binding API, with the real class and method names, matching the other binders in the app that move the same way. Then readers can follow how the fragment's presenter is bound and provided, and tooling can check the overrides.

Today HomeBackgroundSettingsPresenterBinder extends j_2 parameterised on HomeBackgroundSettingsFragment. Its a() builds a fresh list holding one HomeBackgroundSettingsPresenterBinding. That inner class extends a_2 and is constructed with the "presenter" tag and the presenter class. Its a(target, presenter) casts the g_2 to HomeBackgroundSettingsPresenter and assigns target.presenter. Its e(target) returns target.providePresenter(). The behaviour is fine, but the names say nothing. The file already imports com.arellomobile.mvp.presenter.PresenterType, so it clearly lives in Moxy's binding scheme. The obscure types are probably just that library's PresenterBinder, PresenterField and MvpPresenter under odd names.

I switch the imports to com.arellomobile.mvp.MvpPresenter, PresenterBinder and presenter.PresenterField, and rename the overrides to getPresenterFields, bind and providePresenter. The binder bodies stay as they are: a new list each call, the same cast with its ClassCastException on a wrong type, and delegation to the fragment's providePresenter(). I could keep thin adapters over the short names instead, but that leaves two vocabularies side by side. The sibling binders (SocialbarBinder, EnterPhoneBinder, UserMenuFragmentProvider, SourcesBinder, SocialSlidingBinder) move to the real names in the same way, so partial migration would be inconsistent. Whatever else still references W.* or X.* probably needs a look too, since these overrides only compile if the superclasses really declare these method names.

One edge case is the raw MvpPresenter parameter in bind, which mirrors the old raw g_2. I keep it raw to match the library's signature rather than tightening generics. A test should check three things: getPresenterFields returns exactly one field with tag "presenter" and PresenterType.LOCAL; bind assigns the presenter to the fragment's field; and providePresenter returns the fragment's own providePresenter() result.